The app service interface in com.telbenia.telbenia.service.app is being renamed across the codebase. The intimate-list adapter still imports and looks up the old IAppService type. It has to resolve the app service under its new name so the module keeps compiling and the session flag check keeps working.

The adapter uses the app service in one place only. isSessionFlagSet asks SC.get for the app service and returns appSession.isFlagSet(40). The import at the top names IAppService. That interface now goes under the name AppProvider, and the login screens, settings screen and cake-rain presenter are switching to it in the same pass, so this file must follow or it stops compiling. It looks like a rename of the type only. The appSession accessor and isFlagSet(40) stay as they are, so the flag check should behave the same. I am not adding an alias or keeping the old name around. Every caller moves at once, and a second name for the same service would make it unclear which key SC.get is supposed to resolve.

The edit itself is small: change the import and the class literal passed to SC.get. I still need to check that the service container registers the implementation under AppProvider. If it doesn't, the lookup fails at runtime and not at compile time. I also need to search for any other IAppService references left in this module. A test should pin down that isSessionFlagSet still reads flag 40 from the session the container resolves.